The repository methods in AssistantRepositoryImpl take their first string argument under the name accessToken, but that value is never a token. Each method hands it straight to the service as the url argument, so it is the request address. The name misleads anyone reading or calling these methods, and it invites mistakes like passing a real token where an endpoint is expected. The parameter should be named for what it is, and the naming should match the repository interfaces and the API declarations it feeds. Behaviour must not change.

Every suspending override in AssistantRepositoryImpl follows the same shape. It takes a nullable string called accessToken, and sometimes a payload. It opens a liveData block, emits Resource.loading(), and calls a method on dataSource.service with url = accessToken. It then emits either success or Resource.error on exception. This holds for searchSemiTrailers, setContracts, login, setDeliveryOfAmount, getDrivers, getSemiTrailers, updateDelivery and getSemiTrailerOfSpec. Whatever arrives as accessToken becomes the @Url of a Retrofit call, so the parameter is an endpoint address and not a credential.

The problem is only the name. The named argument at each call site, url = accessToken, shows the mismatch plainly, and a caller who reads the signature has no way to tell. The interface declarations around this class use meaningless names like str and str2 for the same positions. I want the implementation, AssistantRepository, ThinkerRepository and ThinkerApi to all say url. While I'm there, I'll give the second argument of getSemiTrailerOfSpec a descriptive name, and rename the ThinkerApi continuation parameters from object to continuation.

I'm choosing a rename and not a rework, such as having the repository build the URL itself from a base and a path. That would change every caller and what the repository is responsible for, and nothing here calls for it. Renaming keeps types, nullability and call order the same, so compiled behaviour is unchanged. Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses the named form accessToken = ... would stop compiling. That is probably rare, but I'll search the project for it. Overrides in Kotlin that differ in parameter names from the interface produce a warning, so the implementation and the interface should be renamed together. That is why the interface files are part of the same job.

One quirk I'm leaving alone. getSemiTrailerOfSpec accepts spec but calls getTechnicalSpec with only url, so spec goes unused. I'm only renaming the first parameter here and not touching how spec is handled. Whether the spec value belongs in the request is a separate question to check against the API definition and the callers. It should not be folded into a naming cleanup. The comments in the searchSemiTrailers body about when liveData runs and which calls emit the whole response stay true as they are.

Beyond the files already named, other repository implementations or test doubles that override these methods should get matching names. Any documentation referring to an access-token argument should be updated too. I'll grep for accessToken across the project to find what is left, and for any place that passes a real token into these calls, since that would point to a bug elsewhere.

Since this is meant to change nothing at runtime, a test should confirm that. For a couple of representative methods, such as login and getDrivers, call the repository with a known URL string and a fake service. The test should assert that the service receives exactly that string as its url, and that the emitted sequence is loading followed by success with the expected value. It should also check that a throwing service yields loading then error. Passing these before and after the rename shows the refactor kept behaviour intact.